The lookup in WeakReferenceCache keeps its result in a local named `obj`. The name says nothing about what the variable holds. It should get a name that makes clear it is the value found in the cache. That makes the method easier to read, and its behaviour must stay exactly the same.

Right now the get path takes the lock and starts a local `obj` at null. If `weakRefs` has an entry for the key, it dereferences the weak reference. A non-null value is put back into `strongCache` to refresh its recency, then passed to `LogUtils.logDisabled` and returned. The only problem is readability: `obj` is a generic placeholder. I'll rename it to `cached`, which says what it holds. The early null return before the lock, the synchronization, the double `weakRefs.get(key)` lookup and the logging call all stay as they are. Collapsing that double lookup is tempting, but it would change more than a name, so I'm leaving it for separate consideration.

The local is method-scoped, so nothing outside this method depends on its name. This fits the same kind of cleanup elsewhere, such as renaming `str` to `message` in the logger. No behaviour changes, so no new test is needed. Existing cache hit and miss tests, if any, should simply keep passing.